Hospital-specific behaviour in login is decided by checks whose names don't say what they control or how a hospital gets them. Whether a hospital's heren id is suffixed with its hospital id should come from that hospital's own settings, and whether the hospital picker appears should follow the dedicated build, so onboarding a hospital needs no code edit.

In LoginPresenter3, showHospitalDialog opens HospitalSelectFragment unless HospitalSetting's isSingleHospitalMode says otherwise. After a successful login, the herenId is replaced by iuId plus the hosId when Hospital2.usesHospitalScopedId is true. These names don't show whether a hospital setting or something else drives the answer. Hospital2 now gives each kind but isNoPhotoHospital2 as a flag from SystemConfigHolder, and HospitalSetting offers matchesSpecialCode, which the launcher and About screens also use for the dedicated build. So the picker check becomes matchesSpecialCode, and the id scoping becomes appendsHosIdToHerenId, which reads if_scoped_heren_id. I reuse these shared checks rather than adding new local ones.

The main edge case is timing. The flag is true only when the config value is exactly "1". A hospital with no value, or a config not yet loaded when login succeeds, probably gets the plain id. I still need to check that the config is fetched before this callback runs. bindAlias2 and registerChat run earlier with the unscoped id, and that order does not change. A test should cover all three cases: with "1" the saved id is iuId plus hosId, and with "0" or no value it is iuId. It should also check that the picker is shown only when the special code does not match.